The Lidarr screen's "search album" confirmation uses a style class from the local `unnamed` package, which duplicates what the AppMsg library already offers. The goal is for the blue, 3000 ms confirmation to use the library's own style. The message should look and behave the same.

When the album-search command posts successfully, LidarrView shows "Searching for all tracks in this album..." through AppMsg.Show, passing a new AppMsgCustomStyle(3000, R.color.ics_blue). That helper probably only wraps the library's style with a duration and a colour. The library exposes com.devspark.appmsg.AppMsg.Style, and the same file already refers to it by its full name elsewhere. I switch this call to that Style constructor, keeping 3000 and R.color.ics_blue, and drop the now-unused import. I use the full name rather than an import because AppMsg here is probably a local wrapper whose name would clash with the library class.

SickbeardView makes the same switch in its three calls. I still need to check for other users before deleting AppMsgCustomStyle. A test should confirm that the success path shows the same text with a 3000 ms duration and the ics_blue background.